In the Find Duplicates dialog, clicking a pair in the results table does nothing useful. Selecting a row should show both tracks of that pair side by side and enable the play and delete buttons, so the user can compare and act on the duplicate.

This selection listener is currently tied to a playlist panel. On a new selection it stores the index, looks up a PlaylistEntry in playlistModel.items, fills titleView and artistView, and calls updateDisplay(true). The duplicates dialog needs the same pattern with different data. I plan to retarget the listener at DuplicatesDialog. It will record selectedRow and take the SongPair from pairModel.pairs at that index, which lines up because the table model's rows are that vector itself. It will then call showTrack on firstList and secondList and setButtonsEnabled(true).

Reusing this class is less code than writing a second listener beside it. But I still need to check that nothing on the playlist side still constructs it with a PlaylistPanel. The existing i >= 0 guard stays, so a cleared selection is ignored. After a delete, the dialog removes the pair and fires fireTableDataChanged, which should probably clear the selection before any stale index is read. A test should select a row and check that both panels show that pair's tracks and that the buttons become enabled.